The cast library's API uses opaque short names like s(), q(), e_2, b_2, d(1), which makes the casting code in the series detail screen unreadable and easy to break. It should be renamed to descriptive names, such as a connection check, a player accessor and a media builder with named setters. Callers and tests are then updated so casting an episode behaves exactly as before.

Right now castEpisode asks the home activity for its caster. If s() returns true, it calls q().e(...) with an object built through e_2.b_2(url) and the chained calls d(1), b("video/mp4"), c(2), e(thumbnail) and a(). The only way to know what each letter does is to open the library. When the caster is missing or s() is not true, the else branch runs, and the existing comment notes that null lands there too. I'm renaming rather than wrapping the letters in local helpers. A wrapper would hide the names in this file but leave every other caller, and the tests, stuck with them. The library's own API should carry the meaning.

The mapping I'll use is isConnected(), getPlayer(), loadMediaAndPlay, and MediaData.Builder with setStreamType(1), setContentType, setMediaType(2), setThumbnailUrl and build(). The argument values stay identical, and so does the null-to-else path. Other callers of the caster probably need the same renames, along with the test fake. SeriesDetailTest should still check that casting while a device is connected loads the episode URL through getPlayer().loaded. It should also check that the no-device dialog still appears.